The update check never reports a newer release: at startup and on the periodic timer it always says the plugin is up to date, whatever the feed offers. The feed address is also fixed, so server owners, and tests, cannot point the check at another source. Separately, the updateMap command and any other full redraw of the map leave old claim areas in place, and redrawing a region that is already on the map does not come out right. I want a real comparison against the newest published version, a configurable feed, quiet handling of an empty feed, and redraws that show only the current claims.

In onEnable the newest title comes back from getNewestVersion, but the number it is compared with is parsed from currentVersionTitle. So both sides of the check are the installed version, the warning branch can never fire, and "ZenaFactions is uptodate!" is always logged. The timer task repeats the same mistake after its own null check. I will parse newVersionTitle in both places. I will also fill currentVersionTitle and currentVersion from getDescription().getVersion() right before the startup check, so the comparison does not depend on where those fields were set earlier. That earlier setup still needs a look so the two do not disagree.

getNewestVersion returns null when the feed's array is empty. The timer already returns early on null. Startup never tripped over it only because it ignored the title. Once I parse the title there, I have to guard for null too, or an empty feed would make enable fail. The comment in getNewestVersion should then say that both callers treat null as nothing to report. I will read the feed URL from a "Version check url" config entry instead of a fixed address. The default config probably needs that key added, next to "Version check interval".

updateWholeMap redraws every quadrant folder but never clears what is already drawn. Marker ids are built from the region name and chunk coordinates, so redrawing a claim collides with its existing marker, and claims that were removed stay visible. Deleting every AreaMarker in displayMap first is simpler than matching ids region by region, and the listeners keep handling single-chunk changes. Tests should check that a newer feed version logs the warning, that an empty feed still enables quietly, and that running updateMap after claims change shows only what holds now, with no leftover or missing areas.